SpriteLayoutCollector and the suspend lambdas like it override their entry points under short, meaningless names (k, q, t). A reader cannot tell which method starts the lambda, which builds a fresh copy, and which runs the body. These overrides should carry the standard coroutine lambda names so the code reads clearly and plainly matches the base-class contract.

Today SpriteLayoutCollector's k is the two-argument entry point. It calls q to build a new SpriteLayoutCollector carrying the same chartViewModel, parameters, colors, numberFormatter and dispatcher, with value set to the given ProduceStateScope. Then it calls t on that copy with ov.z_2.a and returns that same value. t is the state-machine body. Functionally these are invoke, create and invokeSuspend. I'll rename the three overrides and the two internal calls to match, and leave the bodies alone. I prefer that to adding wrapper methods or comments, because @Override only means something if the names line up with what the superclass actually declares. That still needs a look to confirm that invoke, create and invokeSuspend are the signatures being overridden.

The same k/q/t pattern appears in many sibling lambdas, so each one needs the same treatment. Every internal call site has to be checked, because a leftover call to q would break once q no longer exists. A test should pin down that invoking the lambda still builds a fresh instance with the value set, runs the body once, and returns the unit value.